The premium purchase binding class does not build. Its constructor runs statements before calling the superclass constructor. It imports ClickListener from a package that no longer holds it. It also calls base-class methods through short names (z, q, m) that do not match the data-binding API the base class actually exposes. It cannot take its view model through the generic variable-setting path either. I want the class to compile against the current ViewDataBinding API and the relocated click listener, keeping its view mapping and click behaviour. Layouts that set the viewModel variable generically should then reach setViewModel.

Right now the public constructor of PremiumBindingImpl calls ViewDataBinding.mapBindings with 16 slots, casts each slot into a local, and only then calls super with those locals. Java requires the superclass constructor call to come first, so this does not compile. The rest of the class has its own problems. It calls z(view) where the root tag should be set, and q() wherever a rebind is requested, including from super inside setViewModel and at the end of the invalidation path that sets mDirtyFlags to 2. It also overrides m(int, int, Object) as its field-change hook. It is unclear what those short names refer to. The base class I am compiling against exposes setRootTag, requestRebind and onFieldChange, so the calls and the override need those names and that parameter order: an int, then the Object, then an int.

For the constructor I am tempted to put mapBindings inline inside each super argument, but that would walk the view tree once per argument. So I keep the public two-argument constructor and have it delegate to a private three-argument constructor that receives the already-mapped Object array. The private one calls super first, casting straight from the array, and keeps the slot indices exactly as the locals used them: 7, 13, 8, 14, 3, 12, 11, 2, 5, 9, 1, 4 and 10. After super, the locals can still be declared from the same array, because the tag resets further down use them. The sibling bindings already use this pattern, so this class will match them.

ClickListener now lives in app.callback, so the import moves there. The listener ids 1 to 5 and their link to the branches in onClick stay as they are. The override onFieldChange keeps returning false, since this binding observes no fields. I also add setVariable. When the id equals BR.viewModel, it casts the value to PremiumPurchaseViewModel2, calls setViewModel and returns true. Any other id returns false. One edge case is that passing an object of the wrong type under that id throws a ClassCastException, which is the usual behaviour for generated bindings.

CompareBindingImpl has the same constructor-ordering, import and method-name problems, so it gets the same treatment. It is probably worth checking the rest of the project for other bindings that still use the old ClickListener package or the short base-class method names.

A test should inflate the premium layout, build the binding, and confirm several things. Each view field must be non-null and point at the view behind its expected slot. The root and the cleared views must have null tags after construction. setVariable must return true for BR.viewModel and store the model, and false for an unrelated id. After invalidation, the binding must report pending bindings until executed.